The StickerUris class checks its arguments and builder results through the helper class i.x.d.h_2, using the bare methods b and a. These names say nothing about what the calls do. They also tie the class to a helper that the rest of the codebase is moving away from, as other classes switch to the standard Kotlin runtime checks. StickerUris should do the same checks through the readable Kotlin intrinsics. Its behaviour and the message strings passed to the checks must not change.

StickerUris builds three kinds of content URIs from a stored authority: a metadata URI, a per-pack sticker URI, and a sticker asset URI. The methods taking strings call i.x.d.h_2.b on every parameter with its name, and the constructor calls it on authority with "providerAuthority". Each built Uri is passed to i.x.d.h_2.a together with a descriptive string before it is returned. From the call sites, b is clearly the parameter null check and a is the expression-value null check. Neighbouring classes such as FunctionObserver and ShareTarget are switching the same h_2 calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should follow for consistency.

In ShareTarget and StickerPackDiffCallback, h_2.a with two objects maps to Intrinsics.areEqual. Here, though, the second argument is always a message string naming the expression, so checkNotNullExpressionValue is the correct target and areEqual is not. I'll write fully qualified kotlin.jvm.internal.Intrinsics calls inline, matching how this class already wrote i.x.d.h_2 fully qualified, rather than adding an import. The parameter names and the message strings, including the escaped newlines and the ellipsis character, stay exactly as they are. Any failure text therefore reads the same as before.

Nothing else in the URI construction changes: scheme, authority, and path segments are untouched. Other files still referencing h_2 need the same treatment, and once none remain the helper can probably go. That still needs a look across the project. A test should confirm that a null authority, identifier or stickerName throws. It should also confirm that the built URIs keep the content scheme, the given authority, and the expected paths.